The stock control issued screen crashes for some products. When a product has no driver "additional issued" value stored, opening the list or binding that row fails. That stops drivers from seeing or editing their stock. A missing value should show and behave as zero. Separately, the post-issued dialog's check on decimal places goes wrong when the driver types a whole number with no decimal point. That input should count as having zero decimal places, so whole numbers are accepted and handled the same way as other valid entries.

In StockControlIssuedAdapter, getDriverIssued() on StockControlModel can probably return null, since it seems to be a boxed Double. Right now setFields passes it straight into decimalFormat.format for both the text view and the Timber log. The method around line 478 assigns it to a primitive double, driverIssuedFromLongToDouble. The second path unboxes null and throws a NullPointerException, while the first hands null to DecimalFormat's format(Object) overload, which throws an IllegalArgumentException, so the row never binds. My fix is to read the value once into a local, fall back to 0.0 when it is null, and use that local for both the EditText and the log. I do the same at the second site. I could change the model getter to return a primitive instead, but other code may rely on null meaning "not set", so I guard at the points of use. getOfficeIssued() is unboxed in the same way. Whether it can also be null still needs a look, but I am leaving it alone here.

In the dialog, decimalsAmount is computed as m_input.length() - (m_input.indexOf('.') + 1). With no '.', indexOf returns -1, so the result is the full length of the input. For "12" that gives 2, which can exceed decimal_places and cause a valid whole number to be rejected. I check indexOf('.') < 0 first and return 0 in that case. The nearby comment already assumes the whole-number branch sees integer input, so this makes the count match that assumption.

Tests should cover three things. A model with a null driver issued value should bind without a crash and show the zero formatted by decimalFormat. Input "12" should give zero decimals. Input "1.25" should still give two.